During a broadband speed test, the live results for latency, download and upload don't update the way they should. Each incoming latency, download or upload average is checked for change against the wrong stored metric, so a real change can be skipped or an unchanged value pushed out again. The screen can then show stale numbers or fire needless refreshes. Each metric should update only when its own value actually changes, so the realtime display stays accurate and consistent.

In the realtime observer's onNext, each broadband summary (latency, downstream throughput, upstream throughput) is guarded by a check that the new average differs from the value already held. The comparisons are crossed over. The latency average is compared to bbResult.getValue().getDownload(). The downstream average is compared to getUpload(). The upstream average is compared to getLatency(). So whether a metric updates depends on some other metric's value. A new download average that happens to equal the current upload is dropped. An unchanged latency that differs from the download is written again on every tick, calling bbResult.setValue each time and re-triggering observers.

I want each guard to compare against the same field that the branch then sets: latency with getLatency, download with getDownload, upload with getUpload. I'll also read the stored value from broadbandSpeedTestResult instead of bbResult.getValue(). That object is the one being mutated and pushed into bbResult, so it is the real source of truth. Reading it directly also avoids a null from bbResult.getValue() if the LiveData has no value yet. I expect the two are the same instance once set, but reading the field itself makes that not matter. Objects.equals already handles a null stored value, so the first update of each metric still goes through.

The rest of each branch stays as it is: setting the detection flag, calling setValue, and the upload branch's date handling and copying into fullSpeedTestResult. A test should feed successive RealtimeDataVO values where one metric's average equals another's stored value. It should check that each metric still updates. It should also check that repeating an identical average does not cause another setValue.